The K20EXT JavaScript bridge has small readability problems. Several methods copy the webView field into a local variable with the same name, which does nothing useful. The "builder" value is built by string concatenation when a plain string literal would do. The code should say the same thing more simply and behave exactly as before.

In K20EXT, both cmd overloads and set start by declaring a final local webView that copies this.webView. The local shadows the field, so the reader has to work out that they are the same object. The final copy is probably a leftover from a need to capture the value in an anonymous class. Here the field is only passed straight into post calls, such as SystemActionTask.create and SettingTask.create, so using the field directly reads more clearly. The "builder" case builds "59" as ""+59, and a literal gives the same string without the concatenation.

One subtlety is that the local snapshots the field once per call. That only matters if webView is reassigned during a call, which I doubt but should confirm. A similar redundant lookup in TabDialogs, which fetches tabEntries.get(tabName) when tabEntry is already in hand, changes along with this. A test should check that version("builder") still returns "59" and that cmd and set still post to the same view.